Two layout bugs in this Compose code. First, the merged layout meta handed to children is computed only once, so it goes stale when the element type, style or layout context changes. Second, an auto-sized width fills the available height instead of the width, so elements lay out wrongly.

In LayoutContent, produceState starts from an empty DCStyleLayoutMeta and runs the reflective merge on Dispatchers.Default. It is called with no keys, so the producer coroutine starts once and never restarts. When elementType, style or localDCStyleLayoutContext change on recomposition, children keep the meta from the first merge. Passing those three values as keys makes produceState cancel and relaunch the merge whenever any of them changes. I'd rather use keys than some manual remember/LaunchedEffect setup, because produceState already supports keys. A remaining gap: until the relaunched merge finishes, the previous value probably stays visible, much like the empty meta on the first frame.

In Modifier.dcSizing, the AutoSizeUnit case for width returns fillMaxHeight, an obvious copy slip, so it should be fillMaxWidth. Tests should check that changing style reaches the children's meta, and that an auto width fills the parent's width without affecting height.